VerifyMemberCardFragment builds its confirmation dialog by calling DialogBuilder.configure with the named arguments title, message, drawableId, positiveButton, negativeButton, onClickPositive and onClickNegative. The builder accepts none of those names, so the call fails. The fragment needs to get its image dialog, which must not be cancelable.

The builder's existing configure takes its arguments in a different order: title, the two button labels, message, an image id, the first click callback, a Boolean flag, the second callback, and then a file id. The fragment passes the same kind of data under other names and in another order. Its named call cannot resolve, and even a positional call would put the image id where a label String belongs. I would rather not rewrite the fragment's call or rename the existing parameters, because other callers already rely on them. So I give the builder one more configure under the fragment's names. It forwards to the existing one, with positiveButton and negativeButton as the labels, message and drawableId moved to their places, and false for the flag that gives the non-cancelable image dialog.

Whether this overload clashes with existing configure forms, including extension forms elsewhere that have defaults, still needs a look. Members win over extensions, and the types in the third position differ, so it is probably unambiguous. A test should check four things. The fragment's call produces a dialog with the positive label on the first button and the negative label on the second. The message and image land where they should. Each callback fires on its own button. The dialog is not cancelable.